The RoboCurriculum page analytics timestamp shows the month where the minutes should be, so the logged view times are wrong. The coin button reference also outlives the activity after it is destroyed, which probably keeps the dead activity in memory.

In the `analyticsParams` entry for "RoboCurriculam", the timestamp is built with `SimpleDateFormat` using the pattern "dd-MM-yyy hh:MM aa". In that pattern `MM` means month, so the time part logs hour and month rather than hour and minute. Changing it to `mm` fixes the analytics value without touching the date part.

The other problem is in `onDestroy`, which only dismisses the progress dialog. `coinButton` is probably a field that lives longer than the activity, perhaps a static one. Since it is a view, it holds its `Context`, so keeping it after destroy probably leaks the activity. I will set it to null only when `coinButton.getContext() == this`. If a newer instance has already replaced the reference, that guard stops an old instance's late `onDestroy` from clearing the new one. The null check covers the case where the button was never set. A test should check that the logged string shows minutes, and that after destroy the reference is cleared only when it belongs to the destroyed instance.